The binding classes, starting with ActivitySelectLanguageBinding, have only constructors and fields. They have no static inflate or bind entry points, so screens can't create or attach them the usual way. Callers need the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods on each binding.

ActivitySelectLanguageBinding is an abstract ViewDataBinding. Right now it only holds its view fields, layoutHeader and recyclerView, and sets them in its constructor. Nothing on the class produces an instance from the activity_select_language layout. Any activity that wants the binding has to go through DataBindingUtil itself, passing the layout id. The same gap exists on the other binding classes, such as the login, search, splash, eKYC and dialog bindings, so I'm giving them all the same three static methods.

Each method delegates to DataBindingUtil: the two inflate overloads go to its inflate call with the matching R.layout id, and bind goes to its bind call. This keeps the abstract class free of concrete implementation details. The one-argument inflate passes a null root and false so the view isn't attached anywhere. I use fully qualified names so no import changes are needed.

A test should check that inflate returns a binding whose root is not attached when no parent is given, and that it attaches to the root when attachToRoot is true. It should also check that bind on an already-inflated view returns that same binding.